HomeTilesLiveData does not compile cleanly. Its declared type argument, List<? extends HomeTile>, does not match what loadFromDb returns. Its mapping goes through an unclear helper, and its HomeApi call needs to line up with the interface. The home tiles should load as an unwrapped List<HomeTile> through standard, readable code.

Today loadFromDb pairs defaultService.getHomeTiles() with HomeTilesMapper.INSTANCE through m0.i.b.f.K. It is unclear what that helper is, so nobody can easily check its behaviour. The class extends NetworkBoundResource<List<? extends HomeTile>>, while loadFromDb is typed LiveData<ApiResponse<List<HomeTile>>>, and the override probably does not line up with the base signature. HomeApi currently declares the endpoint as getHome(). I am renaming it to getHomeTiles() there so this call resolves, and fixing the updateHome doc comment to match.

I will use Transformations.map, which is the standard lifecycle way to apply a mapper to a LiveData. I am not writing a custom MediatorLiveData, because this resource only needs a straight map. I will also narrow the type argument to List<HomeTile>. The same fix has to go into the sibling resources: coupons, cards, offers, subscription limits, ads, user, accounts and store.

Transformations.map only runs the mapper while the result is observed, and it runs on the main thread. A test should check that an observed result carries the mapper's unwrapped List<HomeTile>, with no GenericMessage envelope, and that unsuccessful responses still pass through as the mapper returns them.